In the property sheet viewer, the code that builds the dropdown choices for a "class" attribute keeps the collected CSS class names in a map named `temp`. It is filled in several nested branches that read the stylesheets' applyTo attributes, and then it is turned into the choice array. The vague name makes this long, deeply nested block hard to follow. I want the map to have a name that says what it holds, so the block is easier to read and maintain. The editor's behaviour must not change.

The block runs when attrName equals "class". It creates a HashMap<String,String> named temp and walks the stylesheets of the active project. There is a branch for Java platform projects and others for the rest. Each applyTo token that starts with "." and is longer than one character is stored with the token as key and the name without the leading dot as value. At the end, an array one slot larger than the map is filled by walking keySet, and the last slot is set to an empty string. So temp always holds the class names offered in the TextComboCellEditor. Nothing about it is temporary, and the name hides that purpose.

I'll rename it to classNames everywhere it appears: the declaration, the three put calls in the separate branches, the size used for vals, and the loop over keySet and get. It is a local variable, so nothing outside this method refers to it. I should still check that no other local named classNames is in scope in the enclosing method, because that would collide or shadow. I'm deliberately not touching other odd details, such as iterating with Object instead of String or leaving the order unsorted. The comment above the array already documents the HashMap iteration order, and changing the order would alter behaviour.

A pure rename changes no behaviour. Any existing test that checks the combo choices should pass unchanged. A useful pin is that classes "big" and "red" yield those two names plus a trailing empty string.